When a SQL payload carries only one of the lowercase `clientname` / `instancename` keys, processing crashes with a null pointer instead of working. Such payloads should fall back to taking the instance and client names from the metadata, so partial payloads are handled cleanly.

In `ProcessSqlPayloadAction`, the branch that reads instance and client names straight from the root node is guarded with an OR. It checks `rootNode.get("clientName".toLowerCase())` and `rootNode.get("instanceName".toLowerCase())`, and either key being present is enough to enter. Inside, both lookups are dereferenced with `textValue()`. When only one key exists, the missing lookup returns null and `textValue()` throws. The existing comment even says so.

The fix is to require both keys by changing the OR to AND. Then a payload with one key or none drops into the else branch, which takes the names from the metadata. I could instead null-check each value separately and take whichever key is present. But a half-supplied pair would then mix with metadata-derived values. That is less predictable than treating the direct pair as all-or-nothing, so I'm choosing the AND.

I'll update the comment to describe the new condition. Tests should cover four payloads: both keys, which are read directly; only `clientname`; only `instancename`; and neither. The single-key and no-key cases should not throw and should use the metadata path. Whether that path copes when `MSSQL_METADATA_INFO` is absent still needs a look.